The airplane panel never redraws the map when its refresh task runs, so aircraft and track overlays go stale after a selection changes. Other code expects the panel to offer a way to trigger that redraw safely from any coroutine or thread.

Right now AirplanePanel's refreshTask calls DeviceHelper.refresh(), which has nothing to do with the map overlays. The panel also has no public refresh entry point. The alert manager's setSelectedHex already calls airplanePanel()!!.refresh() after clearing origin and destination. So the panel needs a refresh() method that actually redraws what the user sees.

I'll point refreshTask at MainActivity.activity.mapController?.refresh(). The null-safe call makes it a no-op when no map controller exists yet. MapController gets a matching refresh() that calls refreshOverlays() on MainActivity.mapView. The public refresh() launches refreshTask on the activity's lifecycleScope with Dispatchers.Main. Because it uses Dispatchers.Main, the redraw always runs on the UI thread, and because it is tied to the lifecycle, it is dropped if the activity is gone.

The DeviceHelper import becomes unused and goes. A test should check that calling refresh() from a background thread ends up invoking the map overlay refresh on the main thread, and that it does nothing when mapController is null.